The picture-tool tests exercise the tools through shortcuts that a real user never takes. Each tool activity is built on its own rather than reached from the app's start screen. The picker is answered with a plain file URI, but real pickers hand back content URIs. The shape is chosen by calling into the list's delegate instead of tapping an item. The export wait polls a file count and then sleeps. I want the hidden-picture and shaped-picture tests to follow the user's real path end to end, so that wiring or URI-handling faults cannot hide behind them.

At the moment each test in PicToolsTest builds HidePicActivity or ShapePicActivity directly with Robolectric. The pick helper taps a view, checks that an ACTION_GET_CONTENT request went out, and answers it with Uri.fromFile. The shaped-picture test picks a shape by calling sliceDelegate.select(s * 2). It then waits until Media.files has grown by nine and sleeps 200 ms so the last writes can settle. Each of these skips a layer the user goes through. A broken Discover entry would pass. So would code that only copes with file URIs, a broken item click listener on the shape list, or an export that is still running when the assertions begin.

For the entry point, I will add an open helper. It builds and sets up MainActivity and clicks the given entry id: tvHidePic or tvShapePic. It then builds the tool from the intent that MainActivity started, through shadowOf(main).getNextStartedActivity(), with setup and visible. This builds each tool from the intent its entry starts. Making every tool visible also means its views get laid out, which the next step relies on.

For the picker, I want a content URI. I considered keeping file paths and only changing the scheme, but the app opens the picked picture through the content resolver, probably. A content URI therefore needs a provider behind it. The Media provider already serves files by index under the "media" authority. I will register the same class under a second authority, "picked". Its openFile will check the authority: for "picked" it opens new File(uri.getPath()), and otherwise it keeps the index lookup. pick then builds the URI as content://picked with the file's path as the path. One edge case remains: the path must survive the Uri.Builder round trip. Temp folder paths are plain enough that this should hold.

For the shape choice, I will tap the item view. I get it from sliceDelegate.recyclerView.findViewHolderForAdapterPosition(s * 2). That only returns a holder once the list is laid out and the position is on screen. Positions 0 and 2 should be there after the existing await for 27 items, but if the grid ever scrolls them off, this will fail with a null holder rather than pass by accident.

For the wait, I don't want a sleep. The export probably shows a progress dialog while the nine tiles are written. I will wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that exactly saved + 9 files exist. That is stricter than the old check, because a tenth write would now fail the test. It also assumes a dialog is shown on each export. If none is, getLatestDialog may be null or stale, so I need to confirm that in ShapePicActivity.

Finally, the separate hiddenPictureNeedsBothImages test duplicates the start of the main hidden-picture flow. I will fold it into that flow. After the front picture is picked and before the behind one, a tap on import must toast "请选择后置图片" and leave Media.files empty. The rest of the test then continues as before. The test should still pin down the white/black appearance of the saved picture and the nine-grid masks for each shape, now reached through the real entry, a content URI and a real tap.